The repository code refers to RxJava types through short, opaque names such as `r` and `y` imported from `io.reactivex`. These do not match the library's public API, so they are hard to read or maintain. Signatures and imports should use the real RxJava type names.

HolidayRepository imports `io.reactivex.r` and `io.reactivex.y`. It declares `fetchHolidaysListFromApi` as returning `y<List<Holiday>>` and `getHolidaysListPagination` as returning `r<PagedList<Holiday>>`. The bodies show what these types really are. One value comes from `melvodorWebService.getHolidaysList`, which behaves like a one-shot network result, so it is a `Single`. The other comes from `RxPagedListBuilder.buildObservable()`, which is an `Observable`. I plan to swap the imports and return types for `Single` and `Observable` and leave the method bodies alone.

This cannot be done in one file. EventsViewModel calls these methods and uses the same short names, so its signatures have to move in step. That includes `a_2` for `Completable` and the scheduler names. ScheduleRepository, ModuleRepository and probably more files use the same pattern, so I will rename them together so that types still match across calls. `MelvodorWebService.getHolidaysList` still needs a look to confirm it declares `Single`. Nothing should change at runtime. A compile plus the existing repository tests should confirm the same emissions.